On the word reading screen, audio resources leak. Sample playback players are never freed after they finish or fail. The screen's players and its time-label updater keep running after the fragment is destroyed. Also, when a word is scored and the delayed follow-up path does not apply, the hosting screen is never told that the read data changed. Fix the leaks and make sure the host always gets the update.

Today onDestroy only releases m_wavRecorder. The two fields mediaPlayer and mediaPlayer2 stay allocated, and mAudioTimeLabelUpdater keeps ticking after the view is gone. It probably touches UI that no longer exists. I'll stop the updater first, so it can't read a player I'm about to free. Then I release each player that is non-null and null the field. In the play method, the local MediaPlayer `mp` is never released. The completion listener only resets the play icon, and the catch block just prints the stack trace. Releasing `mp` at the top of onCompletion (before the binding null check, so it happens even after the view is torn down) and in the catch fixes both paths. I need to check that `mp` is declared before the try so the catch can see it. I'd rather release per use than cache one player, because each call builds a fresh one.

In the scoring callback, both the high-score branch and the score>=30 branch call OnReadDataChanged only from the delayed runnable. When that inner condition is false, the listener is never notified. Adding an else that calls it straight away with wordArrayList fixes this. A test should check that the listener fires in both branches, and that destroying mid-playback leaves no live players or updater.